The merchandizing JSON models are annotated with a custom `serialization.JsonName` annotation rather than Gson's standard field-name annotation. The models include this supercard/merchandizing model and its nested Conditions, Location, SplitTest and Validity classes, plus MerchandizingConfig, MerchandizingCampaign and CaseParameters. When the payloads are read with Gson, these mappings probably have no effect, so snake_case keys such as `case_parameters` or `valid_from` would not fill the camelCase fields. All of these models should map their JSON keys in a way Gson honours, without changing any key names.

Right now this model imports serialization.JsonName. It uses that annotation on caseParameters, conditions and location, and on every field of the nested Conditions, Location, SplitTest and Validity classes. Five of those keys differ from the Java names, for example app_language, split_test, valid_from and valid_until. If the annotation is ignored, those fields stay null or zero after parsing. The sibling models use the same annotation, and the CaseParameters doc comment even notes that it uses JsonName rather than Gson's SerializedName. So the fix is to switch every one of these models to com.google.gson.annotations.SerializedName with the identical key strings, and to update the comments that mention JsonName.

One option is to keep JsonName and write a custom Gson naming strategy that reads it. That adds machinery for no benefit, because SerializedName is the annotation Gson already understands. The fields with no annotation here, such as action_button, content, pitch, loadedVintages and loadedMixedCase, stay as they are. The snake_case ones already match their keys by name.

There is an edge case in MerchandizingConfig and MerchandizingCampaign: they put the annotation on getters and setters such as getSection/setSection, getValidFrom/setValidFrom and getType/setType. SerializedName is declared for fields and methods, so that compiles. Whether Gson actually routes values through those setters, with their upper-casing and date parsing, needs a look, because the backing fields are private and Gson may bypass the setters. Other uses of JsonName elsewhere in the project also need checking. A test should parse sample JSON for this model and assert that case_parameters, conditions.app_language, conditions.split_test.min/max and validity.valid_from/valid_until land in their camelCase fields.